Several names in the map view code describe things it does not do, which makes it hard to read. The value passed in when a map view is built, and the static field that remembers it, are called a stage number, but they only decide which "CG" image is loaded and cached. The helper that stores the owning canvas takes a parameter named "g", which reads like a Graphics object. The tile-sheet name read from the map data is called a sprite name, and the extra tile loaded from /map/37.png is called "invisible". The names should match what each value holds. Behaviour must not change.

The constructor takes a short and passes owner to attach. If no CG image is cached yet, or the cached id differs from the one given, it loads the "cg" sprite set and takes the first image of "CG" plus that value, then clears the sprites. The short is only used as a key into this static cache. Calling it stageNum, and the field cgStage, suggests it is a stage index. I rename them to cgId and cgImageId so the cache check reads as "same image as last time?". Whether callers pass a stage number that happens to equal the CG id probably needs a look, but within this class the value only ever picks an image.

The other renames follow the same idea. attach copies the owner and its screen width and height, and a parameter named g next to a field of type Graphics elsewhere is easy to misread. I name it owner to match the field it sets. In the tile loader, the UTF string read per sheet is joined into "/map/" plus the name plus ".png" and split into tiles of the decoded width and height. That is a tile-sheet name, not a sprite, so it becomes sheetName. The image from /map/37.png is stored in the last tile slot. I rename it to openedTile; "invisible" does not describe that image, though what it shows in play is worth confirming against the map data.

I keep this to renames only. The cache logic, the static sharing of cgImage across instances, the load-and-clear order, the stream handling and the tile-slot assignment all stay as they are, so nothing the class produces changes. Nearby classes are getting the same kind of parameter and local renames in this pass, and they do not depend on these private and local names.

Since nothing functional changes, a test only needs to confirm the same results. Building two map views with the same id loads the CG image once. A different id reloads it. attach still copies the owner's screen size. After tile loading, the last tile slot holds the /map/37.png image.